The tenant map config can be refreshed or cleared while other threads read it. Today the accessors that read the allowed township names and the boundary-enforcement flag do so without coordinating with a refresh. A caller can see a list that is only partly refilled, or read fields that don't belong together. The reset path also clears the stored preferences only after it has released its guard, so a reader can slip in and load the old config again. Every township check, area label and name snapshot should reflect one complete configuration, and a reset should leave no stale config behind.

Right now `getAllowedTownshipNames`, `townshipNameAllowed` and `allowedAreaLabel` each call `ensureLoaded(ctx)` and then read `allowedTownships` directly, and the latter two also read `boundaryEnforcement`. Nothing coordinates those reads with a refresh. The reset routine near the end of the file does null out the fields inside `synchronized (LOCK)`. The other writers of these fields probably hold the same `LOCK` too, though I still need to confirm how `ensureLoaded` and the refresh path fill the list. If a writer clears `allowedTownships` and then adds entries back while holding `LOCK`, an unsynchronized reader can see it empty, half full, or fail partway through iterating it. It can also see `boundaryEnforcement` from one config next to a list from another. Even the snapshot copy in `getAllowedTownshipNames` isn't safe, because `new ArrayList<>(allowedTownships)` iterates the live list.

The fix is to take `LOCK` around the part of each accessor that reads shared state, and to call `ensureLoaded` first, outside the lock. Keeping `ensureLoaded` outside means I don't nest whatever locking it does internally, so I avoid reentrancy or ordering surprises. In `townshipNameAllowed` the whole body goes under the lock: the enforcement check, the empty check, and the loop with the case-insensitive two-way substring match and the "habitat" and "sogoja/tsogola/sogola" variant sets. All of those decisions then come from one consistent config. `allowedAreaLabel` gets the same treatment, so the " or " join sees a stable list. In `getAllowedTownshipNames` the copy happens under the lock, and the list handed out stays an unmodifiable snapshot that later updates can't change.

I considered making `allowedTownships` a copy-on-write list, or swapping in a new immutable list through a volatile reference. That would make iteration safe without the lock. It would not tie `boundaryEnforcement` to the list, though, so a reader could still pair the flag from one config with the names from another. The class already owns a single `LOCK`, so using it is the smallest consistent change. The critical sections are short string work over a small list, so holding the lock costs little.

The reset method needs its own fix. Today it clears the fields under `LOCK` and only afterwards clears `SharedPreferences`, outside the lock. In that window an accessor can call `ensureLoaded`, see the config unloaded, and reload the old values from preferences that haven't been cleared yet. Moving the `edit().clear().apply()` call inside the same synchronized block closes that window, assuming the reload path also takes `LOCK`, which I should check. `apply()` is asynchronous and doesn't block, so holding the lock across it costs little. The catch of `Throwable` stays as it is.

The edge cases keep their current behavior. A null name is still rejected when enforcement is on and the list is non-empty. An empty name is still accepted because every string contains "". Enforcement off still returns true and "any area". An empty list still returns true and "configured area". Early returns from inside the synchronized blocks release the lock normally.

A test should run many threads calling `townshipNameAllowed`, `allowedAreaLabel` and `getAllowedTownshipNames` while another thread repeatedly refreshes and resets the config. It should assert that no `ConcurrentModificationException` is thrown, and that every label or snapshot matches one complete configuration and never a mix. A second test should reset the config and then immediately call an accessor. It should check that the old township names do not come back from preferences.